The delivered-orders list screen crashes or misbehaves when Android recreates it, for example after a rotation or after the process is killed and restored. It also loses whether it is showing dine-in orders. The screen should survive recreation and keep its dine-in mode.

Right now ClsDeliveredOrdersList is a Fragment whose only visible way to receive IntLocIsDineIn is a constructor that takes it. Android's fragment manager re-instantiates fragments through reflection and needs a public no-argument constructor. Without one, restoring this fragment probably throws an instantiation exception. Even when it doesn't, the dine-in flag would fall back to the field default and the list would show the wrong mode.

I'm keeping the existing constructor so the callers that build the fragment don't need to change. I'll add an empty public constructor, write IntLocIsDineIn into the saved-state bundle, and read it back in onCreate when savedInstanceState is non-null. The read uses the current value as the default, so a missing key leaves the field alone. The more idiomatic route is setArguments with a newInstance factory, but that means touching every caller, so I'm not doing it here. A test should recreate the fragment, for example through a rotation or a scenario recreate, and check that it restores without crashing and that IntLocIsDineIn matches the value it was created with.